When a recycled row in the open-discount list is bound to a course whose teachers_intro does not parse as a JSON array, the row still shows teacher chips from the course it held before. That row should show no teachers, so that a course never displays someone else's teachers.

In OpenDiscounAdapter's bind, the try block builds a JSONArray from teachers_intro first, with null treated as "[]". Only after that does it create the layout params and call removeAllViews on getOpenDiscountLines(). When teachers_intro is malformed, the JSONArray constructor throws before the clear runs. The catch then skips the rest, and the holder keeps the chips from its earlier bind. I'll move removeAllViews to the top of the try, ahead of the parse, so the container is emptied on every bind whether or not parsing succeeds. A malformed value then leaves an empty row. I'll also update the comment so it no longer says the previous chips stay.

The fixed loop over indexes 0 to 2 still throws when there are fewer than three teachers, and the chips added before that index stay. That behaviour is separate and I'm leaving it as it is. MemberLiveAdapter and InterViewAdapter have the same ordering, so they get the same reorder. A test should bind a recycled row first to a course with one valid teacher and check that it shows one chip. It should then rebind that row to a course with a non-list teachers_intro and check that the chip count drops to zero.